The Robolectric-driven run that launches the app and screenshots its screens does not reflect a real device in two ways. First, it can abort the whole process once images start loading, apparently from native graphics being touched first on a background thread, so the run dies partway and leaves few or no screenshots. Second, the app believes it is offline, because the simulated active network is neither internet-capable nor validated, so screens show the no-connection message instead of their normal content. Both need fixing so the run completes and the screenshots show the app as a connected phone would.

StartRun boots the application under Robolectric, optionally prepares a session from the start.session property and a login from start.login, creates the screens directory, and then resolves the launcher intent and walks the screens, capturing bitmaps via screenshot. Nothing in setup touches graphics or networking, so whatever the first consumer of native graphics happens to be, and whatever the default shadow network looks like, is what the app sees.

The crash appears to come from Robolectric's native graphics runtime resolving its Java classes, such as the java.nio buffers, once on first use. When that first use is on a worker thread (Coil decodes images off the main thread), the lookup fails and the process aborts. My fix is to make the first use happen on the main thread during setup. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a four-byte ByteBuffer goes through the buffer path, so the lookup happens there. I considered moving Coil's decoding onto the main thread instead, but that changes app behaviour to suit the harness. A one-time warm-up in the harness is far less intrusive.

For connectivity, the app's NetworkStatus probably checks NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network, and Robolectric's default has neither. I build capabilities with ShadowNetworkCapabilities.newInstance, add both flags, and attach them to connectivity.activeNetwork through the ConnectivityManager shadow. This assumes activeNetwork is non-null by default under Robolectric, which is worth confirming. The network has to be connected before the launcher activity starts, because anything that reads status at creation would otherwise latch onto offline. Both calls go right after screens.mkdirs(), before the intent is resolved. Whether NetworkStatus also listens through callbacks still needs a look, but setting the capabilities before launch should cover a check at startup.

To verify, a run should finish without the process aborting and should produce its screenshots. Screens that load images through Coil should render, and no screen should show the noConnectionMessage text. No other code needs to change.